The fragments use Java-style setter calls, such as setting the adapter's item click listener, where Kotlin property syntax would do. Everywhere this pattern appears, including the challenges screen, we want idiomatic Kotlin property assignment so the codebase reads consistently. Click handling must behave exactly as it does now.

FragmentChallenges attaches its click handler by calling adapter.setOnItemClickListener with an anonymous OnItemClickListener<ChallengeListItem>. The handler logs item.dateStatus.name and asks the model to checkJoinedToAChallenge(item); navigation then waits for joinedToChallenge to emit. That call is a plain setter call, so I can write it as the property assignment adapter.onItemClickListener = object : ... . This is only a change of syntax, and the handler body stays exactly as it is.

The same pattern appears in the leaderboard, achievements, statistics, explore and playlist fragments, and in the settings bottom sheet, so I am changing all of them together. The assignment compiles only if the adapter's listener is probably exposed as a mutable property. I still need to check that in the adapter base class. I should not add a new property that sits next to the old setter method. Behaviour should stay the same, so a test only needs to confirm that tapping a challenge still calls checkJoinedToAChallenge with the item that was tapped.